Trading code, much of it written in Kotlin, needs several pieces of session state that the repository manager does not offer today. It cannot get the account in use or look up an account by its id. It has no shared place for each instrument's daily high and low or for per-group market settings. It also has no way to turn an account's limits record into instrument settings per product type. Without these, order-entry and permission checks cannot be built on the repository manager. The repository manager should expose all of this, safely for concurrent readers, so the code that depends on it compiles and behaves consistently.

Right now the repository manager holds the data cache, the cache updater (returned by getMessage51Handler) and the other managers, but it has no accessors for accounts, market statistics or limits. The data cache already keeps the last account record and a map of records by id, so the account lookups only need to read from it and store nothing of their own. That is why I want an Accounts holder as a non-static inner class: it needs the outer dataCache, and getCurrent and getById can return the data cache's results directly. Both can be null. Before any account has arrived there is no current account, and an unknown id gives no entry, so callers must handle that.

Daily stats keyed by instrument id and group settings keyed by group id have no natural owner yet. I'm putting them in a static MarketData holder backed by ConcurrentHashMap. The maps are probably filled from message handling and read from UI or order code, so plain HashMaps would be risky. DailyStats is a small immutable high/low pair, so readers never see a half-updated value.

For limits I want a parser that takes a SymbolInfo and a QuoteCache record and returns a fresh LinkedHashMap of the record's settings. The copy keeps the record's product-type order, and callers can change their result without touching the record. The SymbolInfo argument is unused for now, but it keeps the signature ready for symbol-specific rules. The parser also carries a volatile version that recordsChanged bumps, so anything caching parsed results can tell when to parse again. For this to work, QuoteCache needs a settings map, which it is getting.

Other code has to move along with this. Account needs id, settings, limitsId and maxOrderQuantity. AccountSettings gains the unrestricted flag, and SymbolInfo reads it through account.settings instead of account.permissions. The surveillance enums get static fromKey methods so SymbolInfo can drop the Companion qualifier.

Tests should pin down the following. getCurrent returns the data cache's last record, and getById finds by id and returns null for a missing one. parse returns an equal map in the same order, and changing the result leaves the record's settings unchanged. recordsChanged raises getVersion. The MarketData maps start empty and keep what is put into them.